The graphics layer class is still named with the opaque identifier b43. It is used across the drawing, animation and layer-lifecycle code, so readers cannot tell what a b43 parameter or cast means. Give it a descriptive name that says it is a graphics layer, everywhere it is declared, cast or passed. Behaviour must not change.

In BlockInvoker, case 2 casts its first argument to b43 as the animated layer. The record-scope branch also reads a b43 from two draw contexts' m fields: once from the record scope's context as the layer being recorded and once from the draw scope's context as the previous layer it saves before overwriting density, direction, canvas and size. The class itself holds the recorded size u, the draw block and a c(canvas, parentLayer) draw method. The x33 context creates and releases instances of it, and VisibilityTracker, SourceHolder, FadeHolder, o54 and others all pass it around. GraphicsLayer matches what the class does and matches the createGraphicsLayer and releaseGraphicsLayer methods that already exist.

This is a pure rename. I rename the class and its file, then update every reference together so nothing still points at b43. That covers the casts here, the x33 interface and its anonymous implementation in ComposeHostView, the o54.e signature and its SharedHelper override, the ta2 and ge helpers, the ContinuationOwner cast, the tracker and holder fields, and the doc comment in ge that mentions b43.c. I leave the ComposeRuntimeState cast and the other opaque names alone. The build passing is the main check, plus a search that finds no b43 left.